When StripeDrawable draws into a clip region whose top is not at y 0, the stripes end at the wrong height and the centre band sits too high. Stripes should fill the clip from its top to its bottom, with the band centred inside it.

Inside the clipBounds branch, stripeRect.top is set to clipBounds.top, but stripeRect.bottom is set to clipBounds.height(). That value equals clipBounds.bottom only when the top is 0. If the top is 50 and the bottom is 150, the height is 100, so the rect runs from 50 to 100 and covers only half the clip. centerY has a similar mistake. It is computed as (bottom - top) / 2, which is half the height measured from 0, not the clip's midpoint. With the same clip it comes out as 50 instead of 100. The fix is to use the absolute edges: bottom becomes clipBounds.bottom, and centerY becomes (bottom + top) / 2. The comments that explain the quirk then no longer apply and should go.

ColorStripeDrawable has the same bottom = height() mistake, so I am fixing it there too. Any of its own centre calculation, and any other drawables built the same way, still need a look. The truncating integer division of the width by 5 stays the same, so the black strip on the right is unchanged. A test should use a clip with a non-zero top and check that the stripe rect spans from top to bottom and that centerY is their midpoint. It should also check that a clip starting at 0 behaves as before.